In the replica reader, the page reported as "most visible" jumps around in two situations. First, when the swiper's contents are rebuilt for the same publication, for example when dual-page mode is switched on or off or the publication data is updated, the reader's current page is replaced by whatever page sits at the swiper position, not the one being read. Second, visible-area updates can pick a page from a neighbouring swiper position that is only partly on screen. The tracked page should follow what the reader is actually looking at. When zoomed into a spread, it should settle on the page of that spread that fills most of the view.

Today onSwiperStateChanged trusts the swiper position it is given. It takes the first publication page index at that position, or the interstitial there, and overwrites pageIndex. When the swiper contents object is replaced with a different layout of the same publication, such as spreads versus single pages, the incoming position belongs to the new layout and usually points at a different page. So the reader's place gets lost. onAreaInViewChanged picks the holder with the highest percentage in view across every holder it receives. That can include pages from adjacent swiper items the pager keeps bound, not only the pages at the current position.

My plan is to remember the last contents and position. When the contents instance changes and the old and new contents share the same DocumentSource, compared by identity, I keep the element already known. I ask getSwiperPositionOfMostVisibleElement for its place in the new contents. If there is one, I record that position and return without touching pageIndex. Otherwise, including the very first call and a truly different publication, I fall back to the given position as today. This needs getPublicationData on the contents and getDocumentSource on PublicationData. In onAreaInViewChanged I skip everything until contents are known. I then only consider holders whose page index is among the pages at the remembered position. A side page next door can no longer win, but the larger half of a zoomed spread can.

The PdfPageView listener now only reports as shown the holders whose relative area really changed, alongside those whose cells to render changed. I should check that this still fires often enough for the element to update while zooming. Tests should cover toggling dual-page mode. The dual-page test expects position 3 in single mode after viewing spread position 2, which holds page 3. They should also check that a zoomed spread reports its more visible page.